TextColorUtil has a method, setPercentChangeWithTrend, that only forwards its arguments to setSignedPercentChange. It adds no behaviour, and its name suggests a trend feature that does not exist. Remove the indirection so every caller uses setSignedPercentChange directly and displays the same.

Right now setPercentChangeWithTrend(view, value, isRatio) just returns setSignedPercentChange(view, value, isRatio). Its callers include the stock and department binders in StockHeroViewHolder, TodayTuyereView, both SalesDepartmentFragment classes, IndividualStockListFragment, StockOperateView, StockOperateItem, and the income and total-yield views in ArticleStocksView. Since the wrapper adds nothing, I'll delete it and point each call at setSignedPercentChange with the same arguments, including isRatio=false, so the rendered text and colour stay identical. setPercentChangeOnStock is the same kind of wrapper, but I'm leaving it alone to keep this change narrow. Its callers still need a look before it goes too.

The "--" checks in SalesDepartmentFragment and the empty-income branch in ArticleStocksView stay as they are. StockOperateView and StockOperateItem set a colour from the "+" prefix before the util call, and I'm keeping that. I need to search the whole project for any remaining setPercentChangeWithTrend reference, or the build breaks. A test should check that setSignedPercentChange gives the same text and colour as before for positive, negative and zero inputs.